Any page opened in the in-app web view can ask the app, through the JS bridge's request-URL call, to call the app's server for it, even a page from another site. Only pages served from the app's own server should get that call answered. Other pages should get no server call, including pages reached by following a link.

Right now the REQUEST_URL handler in WebActivity parses the RequestUrlVO and makes the server call, no matter which page is asking. The web view client only overrides shouldOverrideUrlLoading, so nothing records where the current page lives. Checking the URL in webInfo is not enough, because a page can follow a link to a different site, or come back from one. So I record the URL in onPageStarted into a pageUrl field. The bridge handler then returns early unless pageUrl is non-empty and starts with ApiUrls.BASE_URL. Reading the URL as each page starts follows every navigation. A rejected call gets no callback at all, which matches the wanted outcome: the call is simply not made.

The test helper that waits for a page to load has to call onPageStarted as well as onPageFinished, since the shadowed web view probably does not invoke it by itself. The test should open a page from a foreign site and send a request. It should then load a page under the server's URL and send a second request. That second call must be answered, and the topic's view count must end at exactly 1. This shows the first request never reached the server. The existing test should also assert the count after its own call.